The ad request settings class stores the requested ad count, width and height in fields named reportLevel, reportStatus and reportCount. Every loader has to remember this mapping, and the misleading names invite mistakes. The fields should be named for what they hold, and every loader should read the correct one.

Right now NativeExpressLoader takes its ad count from adInfo.reportLevel and clamps it to between 1 and 5. In createAdSize it reads the width from reportStatus and the height from reportCount. A width of 0 becomes -1 and a height of 0 becomes -2. The report-style names have nothing to do with sizes or counts. The NativeAdLoader constructor even carries a comment warning that its parameters land in fields with different names. I'm renaming the AdReportParams fields to adCount, width and height. I'm not adding new fields next to the old ones, because that would leave two names for the same value.

Every reader and writer of these fields has to move together. That covers the Ks, Feed, Tanx, Jy and Dsp loaders and the public DrawAdLoader, ExpressAdLoader and NativeAdLoader constructors. Other files probably still use the old names and need a look. The behaviour stays the same: the clamp to 1..5 and the 0 → -1/-2 defaults in this file are unchanged. A test should check that the count is clamped and that an unset width or height maps to -1 or -2.